The incident list bean in the incident response uses the same incident type as the CTN status bean, but the two lists describe different things and probably carry different fields. The list bean's incidents should get their own model type, and the tablet home screen has to keep working with it. Today that screen declares the list bean's incidents with the status bean's type. Once the list bean returns its own type, that screen no longer compiles. The active uplift count and the not-eligible and error uplift messages must behave exactly as they do now.

In this tablet fragment, the incident list bean's incidents are read in four places, and each one holds them in a List<StatusBeanIncidents>. Two of those places are in the active-uplift branch, where the count goes into activeUpliftCount. One runs when the list bean status is SUCCESS and the CTN status bean has incidents. The other runs when the status bean has none, and it too requires the SUCCESS check. The other two places are in the "Not eligible for uplift" and "Error" branches. They set upliftStatus to the active uplift message only when incArray.size() is greater than 1, and only after checking that the list bean is non-null and its list is not empty.

The cause is in the model. getIncidentListBean().getIncidents() reuses the CTN status bean's element type, so the list of incidents for the line is forced into the shape of the status bean's incidents. The list bean is getting its own element type, ListBeanIncidents. This fragment then has to declare its locals with that type and import it in place of StatusBeanIncidents. The phone home fragment, HomeFragment, has the same pattern around activeUpliftsListValue and needs the same change. Other users of getIncidentListBean().getIncidents() probably exist and still need a look.

I could avoid naming the element type here, with List<?> or by calling size() directly on the getter's result. That would hide the mismatch instead of stating it. An explicit List<ListBeanIncidents> keeps the declared type honest and lets the compiler flag every place that still confuses the two lists. I am keeping the CTN status bean's incidents as they are. The comment in the SUCCESS branch notes that the visible count comes from the list bean while the spoken description counts the status bean's incidents. Changing the element type does not change which list either one reads, and that split is not something this change should touch.

Behaviour here should not move. The fragment only ever calls size() on these lists, and isEmpty() in the guards, so no field of the new type is read. The conditions stay exactly as they are: equalsIgnoreCase on "SUCCESS", the non-null and non-empty guard, and the strict greater-than-one threshold. The only risk is deserialization. If the new type does not match the JSON of the list bean, the list might come back null or with missing entries, and the counts would go wrong.

A test should feed a response whose list bean incidents differ in number from the status bean's incidents. It should check that activeUpliftCount shows the list bean's size in both active-uplift paths. For the not-eligible and error cases, it should check that a single listed incident leaves upliftStatus alone and that two or more switch it to the active uplift message. A deserialization test of the list bean into the new type is also worth having.